The code still depends on the in-house `stream.CollectionStream` helper for iteration and ranges. Callers should use the external `com.annimon.stream.Stream` library instead, so the app relies on one maintained streaming API rather than keeping its own copy alive.

In this Kotlin view, `SixesSettingView`, the match row inflated from `sixes_match_row` gets its four player columns by calling `CollectionStream.range(0, 4).forEach { addColumn(c, it) }`. That call is the only use of `stream.CollectionStream` in the file. The same migration applies across many callers. Elsewhere, `CollectionStream.stream(list)` and `CollectionStream.of(...)` become `Stream.of(...)`, and `CollectionStream.range` becomes `Stream.range`. Here the work is swapping the import for `com.annimon.stream.Stream` and calling `Stream.range(0, 4)`.

The thing to get right is the range bound. The comment says the columns are tagged 0..3, so the range has to stay end-exclusive and produce exactly four columns. I believe annimon's `Stream.range` excludes the end, but I should confirm that before relying on it. The divider after column 1 comes from `addColumn` and is not affected. A test or visual check should confirm each row still has four columns tagged 0 through 3, with the divider in the same place. The other files that still import `CollectionStream` need the same treatment, and the build files need to include the annimon dependency.